In this test file the okhttp3 mockwebserver imports (Dispatcher, MockResponse, MockWebServer, RecordedRequest) sit out of order, after the org.robolectric imports. They should follow the usual lexicographic grouping so the import block reads cleanly and does not trip import-order checks or add diff noise.

Today the import block lists the com.dravetec and com.meltanix imports, then org.junit, then org.robolectric, and only then the four okhttp3.mockwebserver imports, just before testsupport.AppHost and the java imports. Alphabetically, okhttp3 comes after com and before org. So those four lines belong right after com.meltanix.mobile.MobileAppClass and before org.junit.Assert.assertEquals. Nothing else about the imports needs to change. The set stays the same, and the java.net and java.time imports keep their place at the end, after testsupport, as they are now.

This is purely a reordering, so behaviour does not change and no test needs adjusting for it. I'm doing it now because a nearby ad-seek test is having its position tolerances widened in the same pass. Tidying this import block keeps the test sources consistent. I'll just confirm the file still compiles and the existing tests still pass.